The fragments navigate through several scattered helpers that do the same job: navigateTo from various packages and a navigate extension. Navigation from fragments should go through one shared helper, so behaviour is consistent and there is a single place to maintain. DiscoverSearchFragment still uses extensions.navigateTo and needs to move over.

DiscoverSearchFragment collects viewModel.navActions with collectOnLifecycle. It maps each SearchEvent to a destination: LoadingChanged and Dismissed go to discoverDirections, with or without the loading flag, and ProductChosen goes to DiscoverSearchToDiscoverProductDetails wrapping ProductDetailsNavArgs. Every branch calls navigateTo from the extensions package. Other fragments import their own copies of the same idea (navutil.navigateTo, navigation.navigateTo, navigation.navigate), so the project has several near-duplicate entry points for fragment navigation.

The shared helper is app.navigation.navigateSafely, so I swap the import and the three call sites over to it. The directions objects stay as they are. I leave collectOnLifecycle alone here, even though other fragments are moving to collectFlow. That keeps this file's change to navigation only. The sibling fragments get the same swap. I probably also need to check whether extensions.navigateTo has any callers left, and whether navigateSafely accepts every directions type used here. A test should check that each SearchEvent still leads to the same destination with the same arguments, and that the helper behaves consistently when it is called again during or after a transition.